The item-click callbacks in the UI use opaque single-letter names such as fragment.f(), fragment.a(intent) and onItemSelected, and they import the listener interface from an odd package. This makes them hard to read and maintain. They should use clear Android and callback names throughout.

Today SongsItemClickListener implements SongPlayListener, imported from app.music.interfaces. It overrides onItemSelected and builds its Intent with fragment.f(). It puts the adapter item at the given position as the "item" extra and starts SongByOFFPlaylistActivity through fragment.a(intent). The names a and f are unclear. They plainly stand for getActivity and startActivity, and onItemSelected does not match the onItemClick name the other callbacks are moving to. I am switching this class to the app.callbacks.SongPlayListener interface. I am renaming the override to onItemClick and calling getActivity and startActivity directly.

The behaviour stays the same. The same activity is opened, with the same "item" extra taken from the adapter's current and possibly filtered list. This only works if the interface in app.callbacks declares onItemClick(int, String) and the fragment exposes the real Fragment methods. Every other implementer has to move with it, and NavigationTabListener gets the same treatment. A test should check that tapping a filtered position still opens SongByOFFPlaylistActivity with the matching item.